The Robolectric test classes each repeat the same boilerplate: casting views to TextView and reading their text, and running the full New_Reg registration steps inline. The test suite should read cleanly, with shared helpers on the common base class and no per-class copies or fully qualified names.

In TrackTest, the ad check casts calling.findViewById(R.id.textView5) to TextView, calls getText().toString() and matches it against "广告ad[123]". The image check uses assertFalse on getDrawable() == null with a fully qualified android.widget.ImageView. SettingsTest already has static text and image helpers and its own registration routine. RechargeTest repeats those registration steps by hand. Other test classes copy the TextView cast as well.

I am moving text and image into AppTest as static helpers and adding a register(phone) that runs New_Reg and then logs the phone in. That way every subclass uses one version of each. In this file the ad check becomes text(calling, R.id.textView5). The drawable check becomes assertNotNull with an imported ImageView, which states the intent directly. The now-unused TextView and assertFalse imports go away. The assertions are equivalent, so the test should pin down the same behaviour: the ad text matches the pattern and an image is loaded.